The store details app bar calls AppbarDefaults.Title and AppbarDefaults.IconAction with parameter names that no longer match the shared component API. It is part of a wider renaming of component parameters across the v2 UI. The screen must compile again and keep its current appearance and behaviour.

StoreDetailsAppbar builds a TopAppBar. Its title uses AppbarDefaults.Title with titleText, and its back and search buttons use AppbarDefaults.IconAction with semanticName. The shared app bar defaults are probably moving to plainer parameter names, text and icon, as part of a wider cleanup. Elsewhere the same kind of renaming happens: ListHeader takes text, ProductGridItemUi and StoreListItemUi take state and onClick, and SearchBar takes onCancelClick and onBackClick. So the fix here is to rename the named arguments at the call sites. Adding aliases or overloads in AppbarDefaults would only leave two names for the same thing.

Nothing else in this composable changes. The alpha animation tied to nestedScroll.showAppbarTitle stays as it is. So do the onGloballyPositioned height reporting and the favourite IconButton with its isLoadingFav guard. Other callers of AppbarDefaults probably need the same renaming, and I still need to check them. No new test is really needed here. Compiling the project is the main check, and an existing screenshot or UI test of this app bar would confirm that the title fade and both icon clicks still work.